When a rental history fetch is started while an earlier one is still in flight (for example after switching users or refreshing quickly), replies from the older request can still arrive and be applied. The list then shows stale or mixed entries, or gets reset under the newer fetch. Only the most recent fetch should affect the rental list and loading state, and outdated replies should be ignored.

Today fetchRentalList clears mLoadedContent and assigns a new task to mCurrentTask, but it never stops the previous request. The callback from queryProduct, and the later loadContentDetails callback used for batches, act on shared state whenever they fire. That shared state includes cancelFetching resetting the index, the batch size and mRentalsList, as well as mLoading and mDataLoadingState. So a slow reply from an older fetch can overwrite or wipe the results of a newer one. Aborting mCurrentTask helps, but I don't want to rely on abort alone. A reply may already be queued, and the callback may run anyway, depending on how URLLoader handles aborts, which I still need to check.

So I'll also keep a generation counter. Each fetchRentalList call increments it, and the value is captured in a final local, and both callbacks return early when the captured value no longer matches. The batch loader captures the current value without incrementing, because batches belong to the fetch that started them. One edge case is that a stale batch reply leaves mLoading untouched, so the newer fetch has to be the one that clears it. A test should start two fetches, deliver the first reply last, and assert that only the second fetch's data reaches mRentalsList and the listener.